When configuring a home-screen widget, the size sheet's Apply button does nothing that reaches the configuration. A user can switch on a fixed height and pick small, default, medium or large, but the choice is never handed back and never stored. The widget ends up with only its place. Apply should send back whether the height is fixed and which height was picked, then close the sheet, so the configured widget keeps the height the user chose.

The Apply handling for WidgetSizeBottomSheet lives only in the `else` branch of ActionClickListenerLib. That class's header says it is out of the build and that nothing in the build reaches it. ActionClickListener, the merged click listener the build does use, handles only case 2, MainActivity's no-internet snackbar action. So the sheet's Apply action id probably falls through to nothing.

I am moving that branch into ActionClickListener rather than bringing the whole Lib class into the build. The Lib's other cases cover Material's text-field end icons, the widget configuration's place list, the share sheet and case 6, and those still wait for their screens. Pulling them in would add unreachable code and dependencies. Only the `else` branch leaves the Lib, and I update its header so it says ActionClickListener keeps case 2 plus the size sheet's Apply (7 and above). ActionClickListener then needs imports for Bundle, MaterialSwitch, MaterialButtonToggleGroup and WidgetSizeBottomSheet.

The branch's behaviour needs care. The fixed flag is read from `fixedSwitch` whatever the buttons show. The checked button maps to `widgetHeights` indexes 0 to 3, and no checked button, or any other id, gives a height of 0. The result is posted under "widget_size" before `dismiss()`. The Bundle key for the height has to match what the configuration fragment's result listener reads, and I still need to check that.

A test should drive the whole flow on a placed widget. It taps the size chip, switches on the fixed height, checks the medium button and presses Apply, then adds the widget. It should assert that the stored widget row keeps the place and has a fixedHeight of 90, and that the activity finishes with RESULT_OK.